When the Firebase token refreshes, the service calls methods with unclear one-letter names (`c()`, `a(...)`) that aren't part of the Firebase API. The project likely won't build. Devices should still get their token, join the "all" topic and their app's package-name topic, and report the token.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().c()`. It then calls `FirebaseMessaging.getInstance().a(...)` twice, once with "all" and once with the application package name. The single-letter names don't match the library's documented methods, which are `getToken()` and `subscribeToTopic(String)`. That probably breaks compilation, or at least leaves the intent unreadable. The right fix is to call the documented methods directly and keep the existing flow: log, subscribe to both topics, then `sendTokenToServer(refreshedToken)`. Wrapping or reordering anything would go beyond the problem.

The same naming problem runs through other classes: the Facebook login in `GoogleSignInActivity`, the Google and Firebase auth calls in `ChatFragment`, and the database writes in `ChatActivity`. They all need the same treatment or the build still fails. `getToken()` may return null before a token exists, so how `sendTokenToServer` handles null still needs a look. A test should check that a refresh subscribes to "all" and to the package name, and forwards the token.